On the board, the ground zone (the highlighted drop area behind the ground cards) looks off by a few pixels after the layout switches between its two arrangements, the normal-scale one and the 0.8-scale one. The ground cards sit 5 units in from the ground bounds, but the zone is placed exactly on the bounds, so the frame does not center around the cards. The zone should frame the ground cards evenly in both layouts, so the board looks tidy and the drop target reads clearly.

In both layout transitions, BoardController moves cardHolder and groundZone to the same point, groundBounds.x and groundBounds.y. In the normal-scale layout the x value is 365, and in the 0.8-scale layout it is 405. Each ground card is moved to groundBounds.x + 5 and groundBounds.y + 5. So the cards are inset by 5 on the left and bottom, while the zone's lower-left corner sits right on the bounds. That is where the imbalance comes from: the zone's margin around the cards is only as even as its own size allows, and the cards are pushed toward one corner of it.

My fix is to move groundZone to groundBounds.x - 5 and groundBounds.y - 5 in both methods. That places a 10-unit offset between the zone and the cards on each axis. I am deliberately not changing the card offsets or cardHolder, since other code probably depends on those positions. Offsetting only the visual zone is the smallest change that fixes the framing.

The zone is probably also resized elsewhere so the extra margin wraps the cards on all sides, and its initial placement is probably set outside these transitions too. I still need to check that spot so the zone doesn't jump on the first transition. Scaling adds a wrinkle. Every actor scales to 0.8 around its own origin, and the cards set Align.center, so the visual gap may not stay exactly the same under scale. I should check groundZone's origin. I also need to verify that hit-testing for drops onto groundZone still covers the cards. A test should check that after each transition the zone ends at the bounds minus 5 while the cards end at the bounds plus 5.